The calls that look up earned task medals in the shelf slide menu pass bare numbers, 5 for the daily task and 4 for the weekly task, as the first argument to `TaskWelfUtils.queryTaskMedals`. Nobody reading these calls can tell that 5 means "day" and 4 means "week of month". That makes the daily/weekly medal checks hard to review and easy to get wrong when someone edits them. The same pattern appears in the task welfare screen. I want these calls to say plainly which calendar unit they mean, with exactly the same behaviour as today.

In the shelf slide menu fragment, medal lookups happen in two places. One is where the gold icons are built: it queries day-task medals with offset 0 and week-task medals with offset -1. The other is where a server response is handled: it queries with offset -3 for both, and inserts a "每日任务" or "每周任务" medal only if that query returns nothing. In each call the first argument is a raw int, 5 for `DAY_TASK` and 4 for `WEEK_TASK`. These are the values of `java.util.Calendar.DATE` and `Calendar.WEEK_OF_MONTH`, so `queryTaskMedals` probably hands the number to a Calendar as a field to shift by the offset. I still need to look at `TaskWelfUtils.queryTaskMedals` to confirm that it reads the argument as a Calendar field.

The fix is to write the named Calendar constants in place of the literals and import `java.util.Calendar`. The constants compile to the same ints, so the values passed do not change and no offset or task type changes either. I could add project-level constants or an enum inside `TaskWelfUtils` for "day" and "week". But that would mean changing the signature or adding a mapping layer, while the plain Calendar constants already name the unit. They also match what the method most likely does with the value. I am keeping the offsets (0, -1, -3) as they are. Whether -1 for the week icon and 0 in the welfare screen are intended is a separate question, and this cleanup should not touch it.

The same literals appear in `TaskWelfareFragment`, where menuId "2" queries day medals and menuId "3" queries week medals, both with offset 0. That file needs the same replacement and import so that all call sites read alike. I should also search the project for other `queryTaskMedals(` callers that still pass 4 or 5, so none stays inconsistent.

Behaviour must not change, so a test should pin the current results. With medals seeded at known timestamps, the day query with offset 0 and with -3, and the week query with offset -1 and with -3, should return the same lists as before. In the same way, the insert in the response handler should fire only when the matching query is empty. Another useful check is an assertion that `Calendar.DATE == 5` and `Calendar.WEEK_OF_MONTH == 4`, which states outright the equivalence this cleanup relies on.